The XSP trade named "CTT XSP 15:02" is currently scheduled for 14:59 instead of 15:02. Users see the wrong due time in "Nächster Trade", and the entry fires three minutes early. It should be due at 15:02 as its name says. Separately, when a run aborts before the log window exists, the abort path should still finish without failing.

In the schedule builder, ctt1502 is named "CTT XSP 15:02", but its date-time is set with withHour(14).withMinute(59). That is probably a leftover from another slot. So the next-trade message shows 14:59, and the order goes in at that time. The fix is to set hour 15 and minute 2, and keep seconds and nanos at zero. The nextOrSame day adjuster stays as it is. The other slots in the list probably need a quick check for the same mismatch, but I'll only change this one.

In the abort handler, app.logWindow can be null if the failure happens before the UI is up. That would throw a second exception inside the catch and skip the Telegram notification. I'll guard the UI print with a null check and leave the logger calls unchanged.

Tests need updating. The trade test's clock times assumed the XSP slot fell before 15:01. They now have to sit past 15:02 so the next trade is still "CTT SPX 15:03". I'll also add a monitor test. With daily scheduling at 13:50 on a Wednesday, it should show "CTT XSP 15:02 am 16.12.2026 - 15:02". It must run before skipDays, so skipDays moves to order 10.